The test job32_startingNewInspectionIsRefusedUnpaid no longer reaches open inspection 303. It enters through the week-count tile, but the New Inspection screen now lists one day at a time, starting with today, and 303 falls two days later. The test needs to navigate to that day before tapping the row, so it keeps checking that an unpaid user is refused.

Right now the test logs in, clicks R.id.llWeekCount, and waits until the current fragment is an InspectionListFragment and row(main, 303) is non-null. The New Inspection list only shows one day at a time, beginning with today, and inspection 303 is scheduled two days out. So that wait probably never succeeds, and the test never gets to the unpaid refusal dialog it is meant to check. I don't want to change the fixture date or how the list works. I want the test to do what a user would do: tap the "perform new inspection" entry by its label string, click R.id.llNewIns, and wait for the InspectionListFragment.

After that I let the UI settle and wait until the RecyclerView has an adapter, because paging before the list is bound could race. Then I tap the "›" control inside R.id.layoutCalendar twice to move forward two days and wait for row 303. The rest of the test stays the same: click the row and assert that the latest AlertDialog message equals perform_inspection_count_zero.